In ItemsOverlayList, the first parameter of onSnapToItem is named mPoint. That reads like a member field, not the point the user tapped, which makes the snap logic harder to follow. It should be renamed so callers and maintainers can tell what it means. Behaviour stays the same.

onSnapToItem takes a point named mPoint, along with outPoint and the MapView. It uses the map's Projection to get each item's pixel position. For each item it builds a UtilTextureDrawable from the item's first marker, centred with BOUND_TYPE_CENTER, and asks isTap whether that position and mPoint coincide. If there is a hit, it fills outPoint when outPoint is not null. The "m" prefix normally marks a member field, so a reader could mistake this argument for class state. It is really the screen point the user touched.

I'll rename the parameter to tapPoint and update its one use in the isTap call. This is a local rename only. The method signature's types stay the same, so callers compile unchanged and nothing else in this method needs editing. Nothing new needs testing. The existing snap behaviour should simply still find the same item for the same tap coordinates.